MainFragment has a few spots that do not read cleanly. The Honor brand check tests the same string twice, some calls use fully qualified Build names although Build is already in use, and the sensor check spells out a boolean through a ternary. The code should read plainly, and the app should behave exactly as it does now.

In MainFragment, the visibility check for btn_finelocation and btn_forestlocation ORs together two identical calls to Build.BRAND.toLowerCase().contains("honor"). A comment above it admits the second condition adds nothing. I reduce it to one test and drop the comment. Only brands containing "honor" hide the two download links, before and after. I don't invent a second brand to fill the empty slot, because nothing in the code says which brand was meant. phoneModel() mixes Build.BRAND with android.os.Build.MODEL, so I use Build.MODEL to match. sensor() returns orientationSensor == null ? false : true, which is simply orientationSensor != null.

None of these touch behaviour. The same kind of cleanup is going on elsewhere: ternaries turned into plain booleans, qualified names shortened, and redundant locals removed. So this fragment only needs to stay consistent with that. A check that phoneModel() still returns the brand, a space, then the model, and that sensor() still reports the sensor as present or absent, is enough to pin it down.